The comment in ThemeDetailActivity's download broadcast handling names `progressLive`, but the LiveData actually set is `viewModel.downloadLive`. Anyone reading it to learn which observers must cope with a -1 progress value is pointed at the wrong field. The comment should name the right one.

When a PACK_THEME_DOWNLOAD_PROGRESS_CHANGED broadcast arrives for our `downloadUrl`, the receiver reads the "progress" extra with a default of -1 and pushes it into `viewModel.downloadLive`. The comment above that line warns that observers must handle a negative value. That warning matters, but it names `progressLive`, which is not the field being set here. A reader searching for `progressLive` observers would audit the wrong code, or find nothing.

The fix is to correct the field name in the comment. I'm not changing behaviour. Changing the -1 default or clamping it here would be a different decision, and observers still need to tolerate the value, so the warning stays. Nothing else depends on comment text. I should still check that the observers of `downloadLive` really handle -1. The new Robolectric tests for the activity and its progress dialog are a reasonable place to exercise a progress broadcast without the extra.